The update screen keeps a reference to a popup after it has been dismissed. This happens when the user taps more details, taps cancel, or closes the update-version alert. A stale alert lingers and can be dismissed or checked again by mistake. Once a popup is closed, the fragment should treat it as gone.

In UpdateAvailableFragment, the field `alert` holds whatever dialog selrotroUpdateVersionAlert returns. handleMoreDetailsClick dismisses the alert before calling mPresenter.moreDetailsClick(). The error popup's cancel lambda calls alert?.dismiss(). The other popup's first-button lambda sets isShown=false and dismisses. In every one of these paths the field still points at the dismissed dialog afterwards. Code that checks `alert != null` therefore takes a closed dialog for a live one and dismisses it again, and the fragment keeps a dialog alive longer than it needs to.

The fix is to set `alert = null` right after each dismiss, in all three places, so that non-null means a dialog is open. I'm not adding a dismiss listener on the dialog itself, because that would mean touching selrotroUpdateVersionAlert, which is defined elsewhere. A test should check that `alert` is null after cancel, after the other popup's button, and after a more-details tap while connected.